Several methods assign a value to a local variable only to return it on the next line, and one static helper takes a parameter with an unclear `param` prefix. This is a small readability cleanup that should leave behaviour exactly as it is today.

In the crane working plan class, the start and end time methods compute `baseTime + (y + tb.y) * 1000L` and `baseTime + (y + (tb.y + tb.height)) * 1000L`, store each result in a local `time`, and then return it. The temporary adds nothing and draws static-analysis warnings about immediately returned locals. Other classes repeat the same pattern: the rectangle in the vessel layout manager, the `QueueJob` in the creation factory, the casts in `changedObject`, and the `TimePoint` objects in the queue chart point. `getDay` also renames `paramDate` to `date` and drops the `trialTime` alias.

I return the expressions directly instead of adding constants or helper methods, because the goal is only to remove noise. The arithmetic stays the same, including the `1000L` long multiplier that guards against int overflow, and the existing comments with their worked examples stay where they are. Nothing else should need to change. A test can pin the values: base 1000000 with parent y 60 and tb.y 30 should still give 1090000.